Several instrumentation test classes each carry their own copy of the same helper. It finds a list item by its text, even one scrolled out of sight, and taps it as a finger would. The copies should be merged into one shared tapping step on the test driver, so the logic lives in one place and the copies cannot drift apart.

Today VideoEditorJobsTest holds its own private static find. It walks the view tree depth-first and returns the first TextView whose text equals the target, or null. The test then climbs parents until it reaches a clickable view and calls performClick. AlmanacJobsTest, QimenChartJobsTest, HomeTabJobsTest, ChartJobsTest and DivinationJobsTest repeat the same search word for word and the same climb. I am moving both into Driver as an instance tapIn(View root, String text) and a public static findText, which DivinationJobsTest also uses in its await condition. Each caller then passes its own root: here that is the decor view, elsewhere the systemCategory list or a given list id.

The behaviour stays exactly the same. A missing text still gives a NullPointerException. A tree with no clickable ancestor would still climb past the root, so this is a straight move and not a fix. The test should still reach VideoStaggeredActivity after tapping "短视频". The now-unused View, TextView and ViewGroup imports in each test probably need a look.